The Kubi balance path still reports its pay events through the old statistics reporter, while other pay flows in the SDK report through a different one. Events 37 (non-bean Kubi pay) and 223 (request started, successful) should go into the same performance-tag queue as the rest of the balance and game-card flows, so the data can be read in one place. While doing this, the listener should use the controller's application context and its current loading-tips call. The pay flow itself must not change.

When the balance comes back, the listener branches on `isBeanPay`. For a bean pay it copies the total into `channelPayCent`. Otherwise it reports event 37 through `StatisticsReporter` and then overwrites both the total and the channel amount with the balance. It then shows loading and calls `PayHelper.payWithKubi`. On a false return it hides loading, shows the "bdp_paycenter_tips_request_fali" toast and returns. Only after a real start does it report event 223 with a true result. All of this uses `controller.getContext()` and the no-argument `showLoading()`.

The sibling balance classes `KubiPay`, `Bean91Pay` and `KubiPayCallback`, and the game-card flow, are moving to `PerformanceTagManager.enqueue` with `PerformanceTag.create(...)` on `getAppContext()`. If this listener stays on the old reporter, the Kubi flow ends up split across two channels. So I switch both reports and keep their ids and placement. I also move the toast and reports to `getAppContext()` and use `showLoadingTips()`, as `Bean91Pay.payWithBalance` now does, so that both balance payment starts behave the same. Whether the old statistics classes can be removed depends on other callers, which I still need to check.

The timing of each report must be kept exactly. Tag 37 fires only in the non-bean branch, before the amounts are overwritten. Tag 223 fires only after `payWithKubi` returns true. The failure path fires no tag and still hides loading. A test should cover three cases: a bean pay, where no 37 is queued; a non-bean pay, where 37 is queued once; and a failed start versus a good start, where no tag is queued on failure and 223 with success true is queued on a good start. The test should also check that `hideLoading` and the toast still happen on failure.